In the My Auction list, a row that showed "被超越" (overtaken) and then regains the lead after a successful bid can still show its badge in the overtaken grey styling, because recycled rows carry old styling. The lead badge should always look like a lead badge.

Both MyAuctionListAdapter variants handle tv_tab_g unevenly today. When the item is the highest bidder (leadTag or isHighestUser), the lead branch only makes the badge visible, and in one adapter sets the text "领先". The overtaken branch sets "被超越", the font_gray colour and a background. Views are recycled, and the same row can also flip from overtaken to leading after a bid. In that case the lead branch leaves the grey colour and the old background in place, and in the fast-auction adapter it leaves the "被超越" text too. The fix is to have the lead branch set the text, the mainColor_qing colour and the shape_kuang_cor_qing background, so both branches fully define the badge. That is better than resetting the styling before the if, because each branch stays self-describing. I also update the comment that describes the asymmetry.

In MyAuctionTest, after the bid settles on "您已领先" and "￥550", I pin down two things on the "佚名 粉彩小碗" row's tv_tab_g. Its text must be "领先", and its current text colour must not be font_gray. This checks the row that used to say "被超越" rather than only the page text.